The runnable that drives the profile fragment's background work is hard to read. It calls an unclear one-letter accessor for the host activity, a generic view-refresh method, and request and callback names that match neither the rest of the web layer nor the renamed fragment methods. Its behaviour should stay exactly as it is, but it should read plainly and line up with the cleaned-up API, so maintainers can follow what each action does.

Today `run` switches on `action`. Cases 0 and 3 refresh the fragment's view. Case 2 calls `onVisitPosted`, and the default case turns loading off. Case 1 gets the host twice through `fragment.c()`, cast to `MainActivity`, and builds the base URL and email from it, leaving the base URL null if the activity is missing and the email null if the activity or login is missing. It then records a start time and fires `ApiClient.request` with a `UserInfoCallback`. The single-letter `c()` hides that this is simply `getActivity()`, and `updateView` does not say what it refreshes. I rename these to `getActivity()` and `updateProfileView()`, and switch the request to `ApiClient.getJson` with `ResponseCallback`. That keeps this file consistent with the other call sites that are moving to the same names.

I keep the control flow and the null handling exactly as they are. The comment about a null `baseUrl` being formatted as the text "null" still holds. The fragment, `ApiClient` and the callback class must expose these names, and I still need to check them. A test should pin that actions 0 and 3 refresh the profile view and action 2 posts the visit. It should also pin that action 1 passes the time, the fragment and 0 to the callback, including when no activity is attached.